The settings keys are named after things they no longer do: the heart-rate forwarding switch is stored under an "auto connect" name, and the "scan all devices" switch under a "notify on disconnect" name. The same entries are also reachable through three different key classes, so screens and tests read one setting under different names. I want a single set of key names where each name says what its setting controls. The stored strings must stay the same, so settings on existing installs, including the login token, keep working.

Today MmkvKeys, PrefKeys and Constants each name the same MMKV entries. SettingActivity reads and writes through PrefKeys, OtaActivity restores the await-reply flag through PrefKeys.AUTO_RECONNECT, and SplashActivity and the login and settings tests read the token through Constants.TOKEN. MainActivity and SettingsTest use MmkvKeys, but under misleading names. AUTO_CONNECT feeds setForwardHeartRate, AUTO_RECONNECT feeds setAwaitModelReply, NOTIFY_ON_DISCONNECT feeds setScanAllDevices, and KEEP_ALIVE feeds setSkipDeviceInfo. SettingActivity even carries a comment warning that the view names do not match the keys, which is the kind of note that only exists because the names mislead.

I could rename the stored strings as well, but that would silently reset every user's switches and log them out. So I keep "auto_connect", "auto_reconnect", "silent_mode" and "background_run" as the values and only rename the Java constants: FORWARD_HEART_RATE, AWAIT_MODEL_REPLY, SCAN_ALL_DEVICES and SKIP_DEVICE_INFO. The class comment will say plainly that the strings are older than the names. MmkvKeys becomes the one place to look. It also gains DELAY_GET_INFO and SHAKE, so that screens still using PrefKeys have somewhere to move. SettingActivity's separate speed/slope switch should write SEPARATE_SPEED_SLOPE; I need to check that this matches the string PrefKeys.NOTIFY_ENABLED used, or that setting would reset. Whether PrefKeys and Constants can then be deleted depends on any remaining readers, which still needs a look.

Every reader has to move together. That means SettingActivity's loadData and its setters, MainActivity's startup re-application, OtaActivity.onDestroy and the connectDevice Javadoc, SplashActivity's token check, and the login and settings tests. The defaults have to stay exactly as they are. AWAIT_MODEL_REPLY defaults to true in SettingActivity, MainActivity and OtaActivity alike, and POLLING and SEPARATE_SPEED_SLOPE also default to true, while the rest default to false. The view IDs such as siv_show_hr and siv_send_code_5000 keep their names for now. In the test they are only handles, not keys.

In SettingsTest, the switches test should toggle each view and check three things: the value lands under the renamed key, it reaches the matching BleManager or AppLog flag, and the home screen re-applies it. The same goes for skip-device-info across the connect flow. The logout test should seed and then check the token through MmkvKeys.TOKEN. Because the stored strings are unchanged, these tests pass only if the name-to-behaviour mapping is right, and that mapping is exactly what this change is about.